When the device is offline, the browser screen never shows the "no network" view, and tapping it does nothing useful. When the network comes back, tapping it should hide the view and reload the page. The WebView should also be released when the fragment's view is torn down.

Today `setupNetworkRetry` in `BrowserManor` wires the retry only when `networkMonitor.isAvailable` is true, which is exactly when it is not needed. It also never makes `networkNone` visible. Inside the click listener the test is inverted too: it hides the view and calls `loadUrl(initialUrl)` only while the network is still unavailable. I flip both conditions and call `ViewUtil.show(networkNone)` when offline, so a tap reloads only once connectivity is back. `BrowserNoBarLeadApp` has the same pattern and gets the same fix, so the two screens behave alike. Tests should pin down three cases: offline shows the view, a tap while still offline leaves it visible, and a tap after reconnecting hides it and loads `initialUrl`.

The WebView belongs to the view hierarchy. I destroy it in `onDestroyView`, before `super` runs, because by `onDestroy` the binding is probably already cleared and `binding?.webView` would be null. Any existing WebView cleanup in `onDestroy` still needs a look, so it does not run twice or work on a null binding.